The splash screen's token check logs through an unreadable helper, b_2.a, from the blankj utilcode package, and so does every other response handler in the app. Readers can't tell what the log calls do. They should go through the library's named debug logger, with the same messages, so the code is clear.

TokenCheckContinuation branches on resultWrapper.status. For 1 it logs a loading message and for 2 a success message. For 3 it logs an error message with resultWrapper.message, then removes "SKIP_LOGIN" and "TOKEN" from AppPrefs. Every log goes through com.blankj.utilcode.util.b_2.a, a name that says nothing about its purpose. The same calls appear in the vehicle settings, pin, categories, delete and create-address handlers. So this is a project-wide rename to LogUtils.d, not a local fix. I change the import here and the fully qualified calls in the other handlers.

The strings and the extra message argument stay exactly as they are, and so does the branching and the preference removal on error. The risk is that LogUtils.d must accept the same varargs form as b_2.a. I still need to confirm its signature and check that no b_2 references remain elsewhere. A test should pin down that status 3 still clears both preference keys and that the other statuses leave them untouched.